The widget code is hard to read because several names say something other than what they hold. Two shared lists in the widget store are named for temperature units and time formats, yet they carry "go to the next page" requests from the hourly and daily Next buttons. Each list factory calls its WidgetNavigator something different. The field returned as the loading view actually holds the row built last. I want names that match what each thing does, used the same way in every factory, so that nobody mistakes paging for a settings value. Widget behaviour must not change.

Today, when a user taps Next on a daily widget, BaseWidgetProvider handles WIDGET_DAILY_NEXT. It puts the widget id, as a string, into WidgetStore.timeFormats and then calls notifyWidgetListsChanged. In this factory, onDataSetChanged looks for that id in timeFormats. If the id is there, it removes it, increments pageIndex and reloads. The hourly path works the same way through WidgetStore.temperatureUnits and HourlyWidgetFactory. Neither list has anything to do with a unit or a format. Someone reading onDataSetChanged would reasonably think it checks a display preference, especially because the line just above it reads the Fahrenheit setting.

The other names are misleading in smaller ways. The field loadingView is rebuilt on every getViewAt call from widget_transparent_daily_item, filled with the day, icon and temperatures, and returned as the row. getLoadingView hands back that same field. The name suggests a separate placeholder when it is really the most recent item row. The WidgetNavigator instance is called dataLoader here, locationHelper in HourlyWidgetFactory and weatherLoader in DailyWidgetFactory. Its only visible use in this factory is resolveAddress, so none of those names describes it well. The onCreate log also prints the label "mAppWidgetId" for a field named appWidgetId.

I am limiting this to renames. The code does hint at larger changes: getLoadingView could stop reusing the last row, the shared lists could become a concurrent set, and loadItems could stop clearing the shared list before it rebuilds it. Each of those changes behaviour and deserves its own review. Mixing them into a naming pass would make it hard to confirm that nothing moved. So getLoadingView keeps returning the same field under its new name, and its comment stays accurate. The page logic, the contains-then-remove order and the single increment per request all stay as they are.

The store lists get names for the requests they carry, one for hourly and one for daily. The row field gets a name for an item view. The navigator is called navigator in all three factories, and the comment in WidgetTransparentProvider_5x4 that says "loader" is updated to match. The renames have to cover every reader and writer of the two store lists. That means BaseWidgetProvider's two action branches, HourlyWidgetFactory, DailyWidgetFactory and this factory. A missed reference fails to compile, but I should still search for any other uses before finishing. I will update the onDataSetChanged comment so it names the new list, and fix the log label.

One thing to keep in mind: DailyWidgetFactory and this factory both read and remove from the daily list. That was already true with timeFormats, and the rename does not change it. For a given widget id, whichever factory serves that widget consumes the marker. The hourly list is still used only by the hourly path.

A test should confirm that behaviour is unchanged. Sending the daily Next action for a widget id should add that id to the daily request list. One onDataSetChanged call should then leave the list without the id and advance the page by exactly one, and a second call without a new request should not advance it. The same checks apply to the hourly action and its list. Rows should still show the weekday, icon and rounded temperatures, with Celsius conversion when the unit is C. getLoadingView should still return whatever getViewAt built last.